The group settings view still uses the old analytics and network helpers. Its event builder calls `track`, and its connectivity check uses `NetworkUtils.isConnected`. The rest of the app is moving to the `report` call and to `NetworkUtils.isNetworkAvailable`. This view should be brought in line so it keeps compiling and behaves like other screens. The offline toast and the event IDs must stay as they are.

In this view, the receive-mode rows and the notification switch each build an event from `EventTracker.getInstance().newEvent()`. They put `groupName` and `page` on it and send it with `track`, using IDs 2817 to 2820. `saveReceiveMode` and `showSwitchImage` both return early with the `chat_no_net` toast when `NetworkUtils.isConnected(context)` is false. The rest of the codebase is switching to `report` on event builders and to the new `NetworkUtils`. That class has `isNetworkAvailable(Context)`, which is true when the active network info is non-null and connected. I see no `isConnected` there, so this file has to follow.

The fix is a rename at each call site. I'll use `report` with the same IDs and fields, and `isNetworkAvailable(context)` with the same early return and toast. There is also a no-argument `isNetworkAvailable()` that uses the app context. I'll keep passing the view's `context` anyway so the call stays as close to the current one as possible. I still need to check that `EventTracker`'s builder really exposes `report`, and that the import here resolves to the new `NetworkUtils`. A test should check that an offline state still shows the toast and skips the update. It should also check that each tap sends its event ID with `groupName` and `page`.